The dialog fragment shown when a driver stops service still resolves its layout and view ids through the separate id holder classes in the `unnamed` package, not through the app's generated resource class. The other fragments are moving to the generated class at the same time. This one should use it too, so every screen references resources one consistent way and ids always match the built resources.

StopServiceDialogFragment inflates fragment_stop_service_dialog using `Layout`, and it looks up btn_know and copyWriting using `ViewIds`, both imported from `unnamed.ResIds`. Those holders are a second, hand-maintained path to resource ids. If a holder's values ever differ from what the build assigns, the inflate or findViewById call quietly gets the wrong resource or null. The obvious fix, used alongside in TipsFragment, StarDriverShareFragment and SetDateFragment, is to import `com.ixratia.ucar.pilot.R` and use `R.layout` and `R.id` directly. Keeping the holders and only correcting their values would leave the duplication in place.

Here that means one layout reference and two id references. Behaviour should stay the same. btn_know keeps its PatchProxy check and its click handler, and copyWriting still receives the text set in onCreate. The two `unnamed.ResIds` imports go away. Whether anything else still imports `unnamed.ResIds`, and whether the holder class itself can then be removed, still needs a look. A test should check that the fragment inflates, that copyWriting shows the supplied text, and that tapping btn_know closes the dialog.